The line company's business-scope details put every route that has a middle city into both the transfer list and the direct list. Routes without a middle city are dropped entirely. Routes should be split instead: those with a transfer city show as transfer routes and the rest as direct routes.

Right now `setJYFWDatas` walks `comPanyJyfw.data.data` and adds each entry to `zzlists` and `zdlists` when `middle_city` is non-null. Entries with a null `middle_city` are skipped. So the direct list duplicates the transfer list, and true direct routes never appear. The doc comment even describes this as the current behaviour. The fix is a simple partition: entries with a non-null `middle_city` go into `zzlists`, and the rest go into `zdlists` through an else branch. I'll update the comment to match.

I'm leaving the append-without-clear behaviour alone, since the comment still notes that a second call appends to earlier contents. That is separate from this split. The null check stays exactly `!= null`. An empty-string `middle_city` would therefore still count as a transfer route, and that needs a look against what the server sends. A test should feed a mix of entries with and without `middle_city` and check that each one lands in exactly one list.